The API-key trade tests only go as far as placing a signed limit order on the key's exchange and seeing it under the current-orders tab on the trade screen. Nothing checks the full orders page that the "all orders" link opens. Nothing checks cancelling an order from that page. Nothing checks that a cancelled order then turns up in the deal history. These are the screens a user relies on to manage orders placed through an exchange key, so a regression there would go unnoticed. I want a test that walks that path end to end against the fake server.

Right now the one test in ApiKeyTradeTest does everything in a single method. It logs in and stores a Lbank key with id 12. It opens the Trade tab, reaches the PolymerizationActivity for that exchange, and places a limit buy. It waits for "POST trade/exchange/12/place-order" and then for a fresh "POST trade/exchange/balance-last" after that point. Then it clicks the current_order text, digs the CurrentCommissionFragment out of the fragment manager, and waits for one row in commission_rv. All of the setup is tied up with that one assertion.

I want a second scenario that starts from the same placed order, so the first thing is to pull the setup out. A private placeSignedOrder() that returns the PolymerizationActivity keeps both tests short. The existing test then keeps only its current-orders check. The other option is to copy the setup into the new test, but it is long and depends on exact request strings, so two copies would drift apart. Returning the screen rather than void matters because both tests need the activity: one to find the tab text and fragments, the other to click all_orders_tv.

The new test clicks all_orders_tv and checks that the next started intent targets AllCommissionActivity. It then starts that activity with the intent. The first fragment should be a TradeOrdersFragment, and I assert the class exactly so a layout change that swaps the page is caught rather than passing quietly. Its recyclerview should reach one row once the orders load.

Cancelling needs a real view holder. Under Robolectric the RecyclerView has no size and binds nothing, so findViewHolderForAdapterPosition(0) would be null. I measure it and lay it out at 1080 by 1920 first, the same trick the fusion order-list test uses. Then I click cancle_tv on row 0 and wait for "POST trade/exchange/12/cancel-order" to reach the server. I also wait for the list to drop to zero rows, which proves the screen refreshed and did not just send the request. The wait on the request comes first, so a failure says which step broke.

The history step clicks history_tv on the all-orders activity. It asserts the started intent is HistoryDealRecordActivity, starts it, and waits for one row in its recyclerview. That row should be the cancelled order. The fake server probably needs to handle the key exchange's order list, the cancel-order endpoint for exchange 12, and a history query that returns the cancelled order. That lives outside this file and still needs a look. The server must move the order from open to history on cancel, or the two row counts will fail.

What the tests should pin down: each navigation lands on the expected activity. The page is the expected fragment type. The cancel goes to the key's exchange path with id 12. The open list empties and the history then shows exactly one entry. The original test still proves the current-orders tab shows the order. Waits use waitUntil with named conditions rather than fixed sleeps, matching the rest of the suite.